The application-wide context accessor on App is a one-letter static field, `App.a`. It is used all over: the clean screen, the listeners for the Android/data switch and the sort options, and the tests. The name says nothing about what it holds, so it is hard to read and easy to misuse. It should have a descriptive name, with no change in behaviour.

Every place that needs the app-wide context reads `App.a`. This includes `CleanFragment` for the `sp_settings` preferences and display metrics, `SlideClickListener` for the content resolver and the `scan_androiddata` flag, `SortChangeListener` for `sort_desc`, and the tests that check those stored preferences. I want to rename the field to `instance`. That is the usual name for a static singleton reference, and it makes each call site say what it does. I am not adding a getter or changing how the field is set, so this is a pure rename with no new indirection.

A field rename breaks every reference at compile time, so the App declaration and all users have to move together. The tests are among them: the two sort-popup assertions and the Android/data grant assertion in `CleanFragmentTest` must read through `App.instance`. The preference names and defaults stay exactly as they are. The tests should keep proving the same things: scan_when_start and sort_desc become false after the popup clicks, and scan_androiddata becomes true after the tree grant. Other references in files I haven't gone through still need a project-wide search.